MonitorCanBus, like the other monitor classes, finds its extension interfaces by looking them up from hard-coded class-name strings. It caches the result in static fields and turns a lookup failure into NoClassDefFoundError. This is fragile: a renamed or moved interface still compiles and only fails at runtime. The wanted outcome is for these lookups to be checked by the compiler, with no change to behaviour.

Today getSlaveIdentification and the channel-image read in MonitorCanBus each check a static Class field (canopenHandlerInterfaceClass, premiumIOInterfaceClass). On first use each fills that field with Class.forName on a fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The class then passes the field to server.getExtension and casts the result to CANopenHandlerInterface or PremiumIOInterface. Both types are already imported and used directly in those casts, so the reflective lookup protects against nothing. If either class were missing, this file would fail to link anyway. All it adds is a string that can drift from the real package, plus mutable unsynchronized statics.

I'll pass CANopenHandlerInterface.class and PremiumIOInterface.class straight to getExtension and delete the two static fields. A class literal fails at compile time if the type moves, needs no caching, and drops the lazy-init race. Failure behaviour stays close: an absent class still ends in NoClassDefFoundError, though now at link time. MonitorModule and MonitorCPU use the same pattern for PremiumIOInterface, UmasPLCInterface and PlcInfoInterface, so they should get the same treatment. There I should also drop the comments that describe the removed caching. The one in MonitorModule says the class is loaded once by name, and the one in MonitorCPU says the class is resolved by name once and cached statically. A test should check that getExtension receives the expected interface class and that monitoring output is unchanged.